Code that logs failures refers to the logger as `logging.Logger2`. That name is inconsistent, and the call shapes vary (`Logger2.d`, `Logger2.instance.d`, `Logger2.logger.d`). Call sites should use the logger's proper name, `logging.Logger`, so the codebase is consistent and builds against it.

In `ForgotUsernameVerifyDetailsService` the catch block after the network-failure rethrow logs through `Logger2.d(e)`. It uses the `logging.Logger2` import, and the analytics calls and the `onForgotUsernameVerifyDetailsFailure` callback sit around it. The need is a rename: callers should reach the logger as `logging.Logger`. I change the import and the call to `Logger.d(e)` and leave the ordering of the analytics calls and the callback alone.

Some sibling services reach the logger through odd indirections like `Logger2.instance.d` or `Logger2.logger.d`. The straightforward move is to collapse these to direct `Logger.d` calls instead of keeping a holder. That probably relies on `Logger` exposing `d`, `log`, `logThrowable` and similar members statically, which I still need to confirm. Other files need the same import swap, and while in `OTPValidateService` I drop an unused `java.lang.annotation.Annotation` import. The behaviour doesn't change, so the real check is that the project compiles with no remaining `Logger2` references. A test could also confirm that the failure callback still fires after logging.